The vehicle DI factory classes are typed against the opaque interfaces Df.c_2 and ng.a_2, and they build the wrong types. VehicleDetailsFactory hands out VehicleDetails, but the vehicle-deletion flow needs a deletion use case built around VehicleRepository. These factories should use the standard Dagger factory and javax.inject provider contracts, so they plug into the component graph. Each should supply the use case the rest of the vehicle feature expects.

Right now VehicleDetailsFactory implements Df.c_2<VehicleDetails> and holds an ng.a_2<VehicleRepository>. Each get() pulls a repository and wraps it in a new VehicleDetails. What Df.c_2 and ng.a_2 are is unclear. Nothing else in the vehicle feature probably consumes VehicleDetails through this factory. What's needed is the new DeleteVehicleUseCase in the vehicle package, a Kotlin class taking a VehicleRepository whose execute calls removeVehicle. I keep the class name VehicleDetailsFactory and the create/newInstance/get shape, so existing call sites that reference the factory by name still compile. I change only the produced type, and swap the contracts for dagger.internal.Factory and javax.inject.Provider. The alternative would be to keep the odd interfaces and add a second factory, but that leaves two incompatible provider types in one graph.

The same swap applies to the sibling factories. PaymentDataFactory moves to AddVehicleUseCase, PaymentMethodFactory to UpdateVehicleUseCase, and FetchVehiclesFactory keeps FetchVehicles but changes contracts. The account.email factories move off InstanceFactory/InstanceProvider. Every caller of create() now has to pass a javax Provider, and that needs checking across modules. A test should confirm that get() calls the provider each time and returns a distinct DeleteVehicleUseCase wired to that repository, with no caching.